The account jobs and the login jobs each carry their own copy of the demo's start-up (launch, consent, init) and of the grid tap. The two copies can drift, so the account jobs may end up starting the demo differently from the login jobs. The account jobs should use the same steps as the login jobs. They should keep only their own extras: the one-key register, code entry and views without text.

Today AccountSteps builds its own Host. Its start launches MainActivity from an Intent, runs 500, taps the xp_rule_agree string and runs 4000. Its grid finds R.id.gridView, clicks the adapter's view at the given position and runs 1500. LoginSteps describes itself as the shared steps of the account jobs on the demo app: consent and init, grid taps and waits. So this is the same work done twice. I want AccountSteps to extend LoginSteps, which means LoginSteps has to stop being final. I would rather inherit than have AccountSteps hold a LoginSteps instance, because the remaining account methods use host, and probably main too, directly. Both fields should come from the parent. I still need to check that LoginSteps exposes them under those names at package visibility.

The overriding start calls super.start() and returns this, so chained calls keep the AccountSteps type. The grid override keeps extra waiting after the parent's tap, 1200 more, so the page a tap opens has time to load before the register or code entry begins. I don't know exactly how long the parent's grid waits, so a test should confirm that the one-key register on grid 0 still returns the saved account. It should also confirm that the login jobs still pass unchanged.